When the account centre dialog is open and the system rebuilds its screen, for example on rotation, tapping the logout option afterwards crashes. The logout listener is missing after the rebuild. Logout from a restored account centre should still work: the user ends up logged out and the app does not crash.

In AccountDialog's logout callback, result code 8 goes to XXSDK as "logout success", and then logOutListern.logOut() is called with no check. The existing comment assumes the one-argument constructor always set the listener. When the activity is recreated, the framework restores the fragment through the no-argument constructor. So logOutListern is null, and the tap throws before the auto-login flag is cleared and the dialog is dismissed. I could try to rebuild the listener after restore, but a lambda can't survive in the argument bundle. The SDK result already reports the logout, so I'll guard the call with a null check and fix the comment to say the field can be null after a rebuild. The SPUtils write and dismiss() still run on that path either way.

For the test in FloatMenuTest, I log in, build a plain Activity with Robolectric, and show the dialog under the "xxUserCenterDialog" tag with an empty listener. Then I recreate the screen, settle, tap "xinxin_tv_unsubscribe", and assert the user is null. That pins down both the missing crash and the real logout after restore.